In the article properties dialog, when an editor flips the "show on index" switch, no reason field appears. The reason field shows up when the approval switch is toggled instead. Changing index visibility should prompt the editor for a reason, because the reason field belongs to that decision.

In NewsEditDialog the switch listener handles switch_isShowIndex by updating entity_new only. The visibility toggle for et_isShowIndex_reason sits under the switch_isApproved case, so it fires on the wrong control. That case also has no break, so it falls through to default. The comparison itself is right: it shows the field when the new state differs from entity.isIsShowIndex(), so moving the switch back to its original value hides the field again. I am moving that line into the isShowIndex case and removing it from the approval case, not duplicating it. Approval changes have nothing to do with the index reason.

The test signs in as an editor and opens article 800103. It opens "文章属性" and waits for the dialog's cb_yuanchuang to show. Then it taps switch_isShowIndex and asserts that et_isShowIndex_reason is shown. This holds as long as the tap changes the switch away from the stored value.